The topic screen calls session checks and messages under names that differ from the ones other screens call for the same things, such as the restricted tip, the "may not post" check and its tip, and the phone-binding check. They should all go through the session's single set of visitor and login accessors. That keeps the restriction toast, the posting block and the bind-phone prompt consistent across screens.

In the topic screen, the restricted-mode branch shows a toast from getRestrictedTip. The send button first checks isPostForbidden and shows getPostForbiddenTip plus "不可发帖", then checks needBindPhone before opening the bind dialog. The people-home screen uses yet other spellings for the same ideas: getRestrictedTips, isPostRestricted and getPostRestrictedTips. Each screen names the same checks differently, and some of these names probably do not match what UserSession provides today. I will switch the topic screen to the accessors the session already exposes. Those are getVisitorUnusableText for the restricted toast, isVisitorLogin with getVisitorDefaultNickname for the posting block, and isThirdLogin for the bind-phone branch. This is better than adding more aliases for every old spelling. The same replacements go into the people-home, video-play and other screens.

The order of the branches stays the same. The restriction check still comes before the login check. The posting-block early return still calls SensorsDataAutoTrackHelper.trackViewOnClick itself. I still need to confirm that isVisitorLogin means "cannot post" and that isThirdLogin means "must bind a phone". A third-party login that already has a phone bound would otherwise get the dialog. Tests should cover three cases. A restricted user gets the visitor-unusable text and no login screen. A visitor login gets the nickname plus "不可发帖" and is still tracked. A third-party login gets the bind dialog.